Sharing a single comment from the all-comments screen produces a broken share: the generated link and the news reference come out wrong. Sharing a comment should point to that comment's share page and still tie it to the right news item, so people who open it land in the right place.

When a comment is shared, AllCommentActivity builds shareCommentUrl from WebUrlConstant.WEB_SHARE_URL with the comment id and type=3. If the comment has user info, it calls shareBitmapUtil.showShareComment with the news title, username, content and avatar, then newsId, then shareCommentUrl. Probably showShareComment takes the URL before the news id, so the two values end up in each other's slots. If both are strings, that compiles without complaint and only shows up as a wrong link. I still need to read the method's signature to confirm the order.

The fix is to put shareCommentUrl before newsId. I prefer fixing the call over reordering the method's parameters, because other callers probably already rely on the current order. I also need to check whether any other showShareComment call passes newsId before the URL. The user-info null check stays as it is, so comments without user info still show no share dialog. A test should check that the dialog or bitmap receives the type=3 comment URL as its link and newsId as the news id.